The coupon list screens, Women Fashion among them, misbehave around failures. Pressing Retry reloads from whatever page the list had reached and adds the results to rows already shown, so items repeat or the first page never returns. Once a short page has been seen, load-more stays off even after a retry. Scrolling to the bottom while offline leaves the footer spinner running. Leaving the screen during a load can leak the progress dialog or crash. A failed page fetch skips that page for good. Retry should give a clean first page, and failures should leave the list usable.

In this fragment, GetWomenFashionData shows a non-cancelable pDialog, fetches the page for the current start and adds each parsed ListViewItem straight into mArrayListWomenFashion inside doInBackground. onPostExecute then builds a new ListViewAdapter over that list. GetWomenFashionDataByPage also adds rows into the same list in the background, and onPostExecute calls notifyDataSetChanged and then ends the loading state. The Retry handler hides the button and empty text and runs GetWomenFashionData again. It leaves start and chkLoadmore alone, as its comment says.

The Retry symptoms come from that shared list and those two fields. start keeps the page it had reached, so a retry fetches that page instead of the first one. Since the list is never cleared, the rows are added on top of what is already there. chkLoadmore is documented as never going back to 0, so after one short page load-more stays dead. Filling the list the adapter wraps from a background thread is a problem of its own. The ListView can see its data change without a notification and throw. Keeping the writes on the UI thread fixes that.

So I'll have each task collect rows into its own local ArrayList during doInBackground. The list is only touched in onPostExecute. The first-page task clears mArrayListWomenFashion and adds everything, and the paging task adds the new rows before notifyDataSetChanged. This keeps the existing adapter pattern, where the paging task depends on the adapter the first load attached. Retry resets start and chkLoadmore to 0 before it runs the task, so it gives a clean first page. Clearing the list inside the Retry handler would also get rid of the duplicates, but the background write to adapter data would remain. Doing the clear in onPostExecute also means a retry doesn't blank the screen before its fetch finishes.

There are two lifecycle problems. If the fragment is destroyed while the dialog is up, the dialog leaks its window. If onPostExecute then runs with no activity, new ListViewAdapter(getActivity(), ...) gets null. An onDestroy override will dismiss pDialog when it is showing. onPostExecute already dismisses the dialog first, and after that it will return early when getActivity() is null.

For paging, the offline branch of the load-more listener shows the retry button and an alert but never calls onLoadMoreComplete, so the footer spinner keeps spinning and load-more probably can't fire again. I'll call onLoadMoreComplete there. When the service returns no data, start should step back by one. start is probably incremented in the listener before GetWomenFashionDataByPage runs, and without the step back the next scroll would skip the failed page. I still need to check exactly where that increment happens. Changing start on the background thread should be acceptable only because the loading state blocks another onLoadMore until onPostExecute runs.

The same fix belongs in MenFashionFragment, SignUpOffersFragment, BankOffersFragment and the other list fragments, because they share this code. In the men's fragment, the under-10 check also moves out of the loop so an empty page sets the flag. Tests should pin down several things. After loading pages and then retrying, the list holds only first-page rows with no duplicates, and load-more works again even after a short page. Going offline and scrolling to the bottom stops the footer spinner. A failed page fetch asks for the same start next time. Finishing the activity mid-load leaves no leaked window and no crash in onPostExecute.